In the text recognition screen, the torch toggle and its icon compare the camera's torch state against a bare 0. That only works because CameraX happens to report "off" as 0, and a comment is needed to explain it. The torch logic should say what it means in named terms, so readers don't have to know the library's encoding and the code doesn't rely on it.

Once the camera is bound, the flash-capable branch sets a click listener on torchButton that calls cameraControl.enableTorch with cameraInfo.torchState.value == 0. That means "turn on if currently off". Separately, an observer on torchState picks the icon in a when with a 0 branch for off, which shows ic_flashlight_on, and an else branch for everything else. Both depend on knowing that 0 is CameraX's value for torch off, which is why the comments exist. The same kind of cleanup is happening elsewhere, where raw colour ints are being replaced with Color constants. I'll compare against TorchState.OFF in both places and import androidx.camera.core.TorchState. I'll trim the comments so they describe the intent instead of decoding a number.

Behaviour should not change. TorchState.OFF is the constant the raw 0 was standing in for, and torchState.value is still a nullable Int. So the edge cases stay as they are: a null value before the first emission makes the click call enableTorch(false), and the observer never gets null. The else branch still covers ON. The no-flash branch and the Manifest import that comes with this are outside the torch logic. A test should check that tapping while off enables the torch, tapping while on disables it, and the icon matches each state.